The contribution dialog for cross-PK battles calls Kotlin runtime helpers through a package named `p` with short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.h`. Nobody reading the dialog can tell what these calls do, and the class depends on that package rather than on the standard Kotlin library. Make the dialog use the standard Kotlin runtime classes and their usual method names, as the surrounding dialogs and tasks are being moved to. Its behaviour must not change: same null checks, same page order, same click handling.

Today `CrossPkContributionDialog` imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and `CollectionsKt` from `p`, `p.a0.c`, `p.a0.d` and `p.v`. The constructor checks `context`, `selfModuleType` and `targetModuleType` with `Intrinsics.f`, and checks the `diamond_unit` string with `Intrinsics.e`. In `initView` it builds the pager list with `CollectionsKt.h`, and each throttled click handler on `ivClose`, `llOurPart` and `counterPart` starts with `Intrinsics.f(it, "it")`. Every one of these types and calls matches a well-known Kotlin runtime entry point, but the short names hide what they are.

The fix maps each name to its standard counterpart. The `p` imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.collections.CollectionsKt`. The `f` calls on parameters become `checkNotNullParameter`. The check on the resource string becomes `checkNotNullExpressionValue`, and I keep its message text exactly as it is. `CollectionsKt.h` becomes `listOf`. I could instead keep the `p` package and add readable aliases, or wrap the calls in local helpers. Either choice keeps the dependency and adds a layer. Calling the standard API directly is simpler and matches the other files being converted alongside this one.

The risk is choosing the wrong counterpart, so I check each mapping against how it is used. `h` takes an array of two `ContributionListView`s and its result goes straight into `CloseRankAdapter`. The Java-visible vararg `listOf(T...)` takes an array and keeps element order, and order matters here. The comments say index 0 must be the self list and index 1 the counter list, because `onPageSelected` and the header taps depend on those indices. Nothing about the order changes. `f` is always called with a parameter and its name, which fits `checkNotNullParameter`. `e` is called with a returned value and a source expression, which fits `checkNotNullExpressionValue`. The type of exception thrown on null may differ from what `p` did, so I still need to check that nothing catches a specific type. Nothing in this class appears to.

The anonymous `Function1<View, Unit>` handlers keep returning `Unit.INSTANCE`. They are still passed to `ViewExtKt2.throttleClick`, so that method's signature must accept `kotlin.jvm.functions.Function1`. If it still takes the `p` type, this will not compile. That file needs a look and probably the same conversion. The same is true for the other `Lazy` and `Function0` users in this class, which must now line up with `kotlin.Lazy`.

Other classes change in the same pass for the same reason, with the same mapping plus a few more. `Reflection.b` becomes `getOrCreateKotlinClass`, and the lazy helper and null check in `LiveAgreementDialog` become `LazyKt.lazy` and `Intrinsics.checkNotNull`. All of these have to land together. Shared types like `Function1` and `Lazy` cross class boundaries, so a mix of `p` and `kotlin` types would break compilation. I also still need to confirm that the build depends on kotlin-stdlib and that no file is left importing from `p`.

For tests, the most important check is that the project compiles with no references to `p` left. At runtime, opening the dialog should show the self list on page 0 and the counter list on page 1. Tapping `llOurPart` and `counterPart` should switch to those pages, and tapping `ivClose` should dismiss the dialog. A unit test that builds the dialog with a null `selfModuleType` should expect it to throw, which confirms the parameter checks are still in place.